The received-orders list only ever shows its first page. Scrolling to the bottom never loads further pages, and the list gets no correct "more / no more" state after a refresh. Users with many orders can't reach older ones. Paging should work when scrolling to the end.

Today the response handler in ReceiveOrderFragment treats a refresh as a replace of the adapter data and ends with refreshLayout.finishRefresh(). It calls adapter.loadMoreComplete() or adapter.loadMoreEnd() only in the append branch, depending on whether pageCount > pageIndex. Nothing ever registers a load-more listener on the adapter, so pageIndex is never advanced and the append branch is probably unreachable. I'll register adapter.setOnLoadMoreListener that increments pageIndex and calls getUserJobList(). That reuses the existing request path instead of adding a separate fetch.

I'll also move the pageCount/pageIndex check out of the else branch so it runs after both refresh and append. That way a first page that is already the last one shows the end state, and one with more pages enables loading. initGetData still needs a look to confirm it resets pageIndex. A test should pin down that a scroll to the end requests the next page, appends to the list, and stops once pageIndex reaches pageCount.